The adapters that open a detail fragment on click store their host as a plain Activity and then cast it to FragmentActivity inside the click handler. I want the host typed as FragmentActivity from the start, so the requirement is explicit and a wrong context fails at bind time, not on tap.

In AdapterArticles, onBindViewHolder casts holder.layout.getContext() to Activity and keeps it in a final local named host. The click listener then casts host again, to FragmentActivity, only to call getSupportFragmentManager. The first cast hides the real requirement. If the context were an Activity but not a FragmentActivity, binding would succeed and the crash would only come on the first tap. I will cast straight to FragmentActivity when the host is captured and drop the second cast. The android.app.Activity import then has no use and goes.

AdapterCities, AdapterBloodTypes and AdapterRelatedArticles use the same two-cast pattern, so they get the same edit. The comment in AdapterRelatedArticles that says "both casts" throw needs to say there is one cast. Behaviour does not change when the host is a FragmentActivity. A test should bind a row under a FragmentActivity, click it, and check that a fragment transaction starts.